The cover-publishing screen no longer lines up with the rest of the app. It still calls the old draft-saving method on DataStore and implements the old permission callback type, while the images-publishing screen is being moved to the shared callback type as well. The screen should build again and keep working: saving a draft, clearing the draft after an upload, and asking for camera and storage access before opening the gallery.

PublishCoverActivity stores the article through DataStore.getInstance().saveDraft in two places. In saveAsDraft it passes the current article. In an upload callback's onFailure branch it passes a null cast to ArticleDto, and that branch also clears image caches, deletes the picture cache and posts PublishSuccessEvent. The camera/storage request implements PermissionHelper.PermissionCallback. Both names appear to have moved: the store now exposes setArticle, and the callback type in use is PermissionRequest2.PermissionCallback, which PublishImagesActivity is switching to from BasePermissionRequest. So I am changing each call site of both names rather than bringing back a wrapper. A compatibility alias would only keep two names alive for the same thing.

I keep the (ArticleDto) null cast. If setArticle is overloaded, the bare null could be ambiguous. I still need to check that setArticle(null) really clears the stored draft the way saveDraft(null) did, because the publish-then-reset flow depends on it. The onGranted signature, with an Object and an int request code, has to match the new interface, and it should still call openGallery2. I also swap the PermissionHelper import for PermissionRequest2. Tests should cover three things: a saved draft can be read back, the onFailure path leaves no draft behind, and granting the permission opens the gallery.